When the movie detail screen is opened through a click action (the service navigator path), it ignores the parameters it was sent. No movie loads from movie_id or movie_detail, and the CpInfoParams config is not picked up. That config is also dropped when the user moves on to the cinema list. The screen should honour the click action's parameters so that the movie loads and the provider config carries through the booking flow.

Right now MovieDetailActivity reads movie_detail, movie_id and CpInfoParams straight from getIntent(), and it copies CpInfoParams from getIntent() into cinemaListIntent. When the screen is launched from a ClickAction, those values probably travel inside the action's parameter holder rather than as top-level intent extras. The base class probably exposes that holder as clickParam. The lookups then come back empty. detail is null and movieId falls back to 0, and since only a positive id starts a load, the screen stays unloaded. cpInfoJson is empty, so loadConfig runs instead of using the passed config, and the cinema list gets a null CpInfoParams.

My fix is to read every one of these keys from clickParam. I will not merge both sources, because a single source keeps the behaviour easy to predict. The existing rules stay as they are: a bean is bound at once and then refreshed by id, only a positive movie_id loads, and an empty config falls back to loadConfig. OpenPlayListActivity and CinemaSelectSeatActivity read and forward CpInfoParams the same way, so they need the same switch. Otherwise the config is lost further down the flow. I still need to confirm that clickParam is set before onCreate uses it, and that it supports the typed getSerializableExtra call. A test should open the screen through ServiceNavigator.createClickIntent with a movie_id and check that data loads. It should also check that CpInfoParams reaches the cinema list intent unchanged.